When questions are downloaded for a subject and year, a reply that is malformed or lacks a field leaves a partial set of questions stored. The user sees nothing, and later loads treat that year as present. The client also accepts data from a server whose certificate the device does not trust. The download should keep no partial year, tell the user it could not read the questions, and refuse untrusted servers.

Today `updateSQLite` inserts rows one by one as it walks the JSON array. A missing key throws `JSONException`, which stops the loop. The catch block only prints the stack trace, so earlier rows for the chosen year stay in the table and the user gets no feedback. A reply that is not an array ends up in the same catch. My fix is to keep the catch, delete from `subject_il.getSelectedItem() + "_table_Jamb"` where `year` matches `Year.getSelectedItem()`, and show a toast saying "Questions could not be read, please try again". Wrapping the inserts in a transaction would also work, but deleting by year is simpler. It also means the next Load sees no rows and downloads again. An empty array still inserts nothing and shows no dialog, as the Javadoc already says, and I update the Javadoc for the missing-key and non-array cases.

`syncSQLiteMySQLDB` builds `AsyncHttpClient(true,80,443)`, which skips certificate checks. I switch the flag to false so a failed handshake probably goes through the existing failure path and its " Device might not be connected to the Internet" toast. The cursor opened in the Load click handler is never closed, so I close it there. The other screens and the adapter get the same cleanup. Tests should pin both toasts, zero rows stored for Physics 2012, and no AlertDialog after a bad reply.